The coupon center screen redoes its header setup all the time. The collapsing bar's offset listener fires on every layout, and the header refresh resets the window's bars. That triggers another layout, so the work repeats without end. The header should only be refreshed when the secondary header actually appears or disappears, so scrolling stays smooth and the window stops relaying itself out.

Right now the AppBarLayout OnOffsetChangedListener on barCouponContentHead recomputes viewModel.isSecondaryShow every time it fires. The test is whether verticalOffset minus 44dp minus the status bar height plus totalScrollRange is below zero. The listener then calls refreshGroup unconditionally. refreshGroup resets the window's bars and rebuilds the tvCouponHideCenter title: it sets the text back to "领券中心" and adds the tag for the current state. Resetting the bars lays the window out again, and that fires the listener again. The result is a loop of refreshes and relayouts even when the state hasn't changed.

I'll compute the new value into a local first. If it equals viewModel.isSecondaryShow, I return early from the listener. Otherwise I store it and call refreshGroup. I prefer this over throttling or moving the bar reset out of refreshGroup, because the state flag already exists and is the exact condition that matters. The comments near refreshGroup and the listener also need to say that the refresh runs per state change, not per offset.

One edge case: if isSecondaryShow starts at the same value as the first computed state, the listener never refreshes initially. I still need to check that refreshGroup runs once during setup. A test should confirm that offsets on one side of the threshold trigger no refresh, and that each crossing triggers exactly one.